The portal webview screen has fallen out of step with the rest of the app. The neighbouring portal, dialog and visit classes already talk to the shared event bus, logger, dependency injection and current-user accessor by their readable names. This screen still goes through short, unclear helper names and the older user accessor, so it is hard to read and probably no longer builds against the updated code. The download-finished popup should also receive its details in the order the dialog now expects. Behaviour should otherwise stay as it is.

Today this activity reaches everything shared through names whose meaning is unclear. onCreate calls ti.a(this) before AppUtils.initLogging(). onStart and onStop call abv.a().a(this) and abv.a().b(this). The handlers carry @acf, one place posts with abv.a().c(evt), and logging goes through bb.e().c.a(...) and bb.e().a(...). The user is read everywhere with MainApp.getUser(). The sibling files that change alongside this one have moved to org.greenrobot's EventBus and Subscribe, to AppServices.getInstance().logger, and to MainApp.getCurrentUser(). So this file is the odd one out, and it probably fails to compile once the old names are gone.

The mapping follows from how the calls are used, and it is mostly one-to-one. ti.a(this) at the top of onCreate is the Dagger injection step for an activity with @Inject fields, so it becomes AndroidInjection.inject(this). abv.a() followed by a(this), b(this) and c(evt) lines up with EventBus.getDefault() followed by register, unregister and post, which is how UserInfoDialog was converted. @acf becomes @Subscribe on all five onEvent methods, and @MainThread stays on the KeyedBundle handler. For logging, bb.e().c.a(level, tag, msg) becomes logger.log, bb.e().c.a(e) becomes logger.logException, and the one bb.e().a(String) call in the map-start finally block becomes AppServices.log. I need to confirm that AppServices exposes a static log. I considered keeping a thin wrapper with the old names to shrink the edit, but the neighbours have already dropped them, so a wrapper would only keep two vocabularies alive.

The swap from getUser to getCurrentUser is mechanical, but it touches many call sites: the early-finish guard, the welcome text in both branches of the tohapi check, the initial loadUrl, the beacon checks, both siteLogout paths, the map-start log, onPageFinished, the calendar timezone extra, the Facebook token update, the offline region metadata and the Mapbox progress logging. Every one has to change, or the file will not build. I will keep the null checks exactly as they are. The onCreate guard still tests the user, the visit and UserVisit.hotelDatas before use. The Mapbox logging still swallows NullPointerException, and the logout branch still checks the visit for null first. The second logout branch, which skips that check, stays unchanged.

The one change that is not a rename is the DownloadFinishedEvent handler. It currently passes downloadId, title, fileName, filePath to DownloadFinishDialogFragment.newInstance. It needs to pass linkId, downloadId, filePath, title. I need to check newInstance and the event to confirm that this is the current parameter order and that getLinkId exists. If the types line up but the order is wrong, the compiler will not catch it, and the popup would quietly show the path as the title.

Other files have to move in step. The dependency set must include greenrobot EventBus and dagger-android. The activity probably needs an injector binding, or AndroidInjection.inject will throw at runtime. Whatever else still imports abv, acf, bb or ti needs a look. Lifecycle pairing stays as before: register in onStart and unregister in onStop. The early finish in onCreate happens before onStart, so no registration leaks there.

A test should start the activity with a null current user and confirm that it finishes without crashing. It should post a DownloadFinishedEvent while the activity is started and confirm that the dialog receives the link id, download id, path and title in their proper places. It should also confirm that events posted after onStop are no longer delivered.